The shared API error observer is hard to read and maintain because its calls go through names that say nothing: a method called `a(Throwable)`, a logger reached as `b_2.c.a`, a toast helper `l_2.a`, and an application lookup `Utils.b()`. Readers cannot tell what the observer overrides or what it does. It should read as a normal RxJava error handler using the logging, toast and utility library names the rest of the app is moving to. Each exception should still map to the same code and message, and an empty message should still show no toast.

Today the observer overrides a method named `a(Throwable)`. It logs the throwable through `b_2.c.a(e)` and dismisses the progress dialog. It then builds a `Pair` of code and message. `ApiException` is checked first. Connect, timeout and unknown-host errors give 2147483645 with `vv_network_available`. JSON parse and EOF errors give 2147483643. `HttpException` and `SSLHandshakeException` both give 2147483644 with `vv_connect_exception`. Anything else falls back to `Integer.MAX_VALUE-1` with `e.getMessage()`. A non-empty message is passed to `l_2.a(message)`. The mapping logic is sound. The problem is that every collaborator has an unclear name, and the error callback itself is not recognisable as `onError`.

The sibling observers are being moved to readable names in the same sweep: `Timber.e`, `ToastUtils.showShort`/`showLong`, `Utils.getApp()`, and `onError`/`onComplete`. I want this class to match. The rename of `a(Throwable)` to `onError(Throwable)` matters most. With `@Override` in place, the name has to match whatever `ProgressDialogObserver` declares, so I need to confirm that base class (and `ProgressSingleObserver`, which the export observer calls via `super.onError`) uses `onError`. Otherwise this won't compile, or the handler will silently stop being called. For the toast, the import observer turns `l_2.a(msg, Toast.LENGTH_SHORT)` into `showShort`. That suggests the one-argument `l_2.a(message)` here is probably a short toast too, so `ToastUtils.showShort` keeps the behaviour. I should check that before relying on it.

I am deliberately keeping the exception ordering, the numeric codes, the string resources and the `TextUtils.isEmpty` guard exactly as they are. This is a readability change, not a behaviour change. `dismissDialog()` still runs before the mapping, and a null fallback message still shows nothing.

A test should feed each exception type through `onError` and check three things: the code/message pair, that the dialog is dismissed, and that no toast appears when the message is null or empty. It should also check that an `ApiException` keeps its own code and message rather than falling into a generic branch.